The coupon mapping still fills PremiumCouponResult.Success with the old names provider, donorTermsUrl and slotsLeft. The result type now uses paymentProvider, donorUrl and remainingLicenceCount, so the mapper has to match or the module won't build. The values themselves must not change.

Right now GetCouponResponseModel.toResult() builds PremiumCouponResult.Success with the named arguments provider, donorTermsUrl and slotsLeft. The matching fields in the result model are now paymentProvider, donorUrl and remainingLicenceCount. That is the same renaming happening in the subscription mapper (paymentProvider, modifyUrl) and in the provider's request and unfinished-payment models. So this is a compile-driven rename, not a behaviour change. I'm only renaming the arguments and the name in the comment. The mapping logic stays the same: PaymentProvider.fromApiValue, donor.tocUrl and the nested let.

The edge cases live in the count arithmetic, and I'm not touching it. If availableLicenceCount or usedLicenceCount is null, the count is null. Otherwise it is available minus used. The comment still gives the worked example, 5 available and 2 used gives 3, and I'll rename slotsLeft to remainingLicenceCount there too. Any callers elsewhere that read the old property names probably still need a look. A test should check that both null cases give null, that 5 and 2 give 3, and that donorUrl carries tocUrl.